Image stories in the player never finish by themselves. Once a story has loaded it is marked as playing, but nothing counts down its time. The header's segment for it never fills, and the feed never moves on to the next story or closes after the group's last one unless the user taps. Pausing, whether by the host or by a finger held on the page, has nothing to hold. A story should play for its duration, or 7 seconds when it has none, with its segment filling as it goes. It should stop while paused, then advance. The host should also be told which stories were seen so it can keep that record.

Today startStory overwrites currentStory's duration with whatever the page reports, even when that is null. It then moves the playback state from Idle to Started and calls updateProgress, and nothing further. Completion only reaches the feed through recycler.onCompleted, which runs showNextStory. A story with no video layer therefore has no source of completion. When a story comes on screen the feed sets its seen flag directly, so the host has no hook to persist that it was seen.

The header now owns a countdown. Its start method takes a duration and a paused flag, and onTimeCompleted fires when the countdown ends. I wire onTimeCompleted to recycler.onCompleted() so the end of the countdown takes the same path as a finished video and calls showNextStory. In startStory I keep an existing duration unless the layer actually supplies one, so the header's 7-second default applies only when there is truly no length. I start the header already held when playbackState is Paused, and I resume the selected holder when the state is Started. StoryPresenter.updatePauseState now calls onPauseChanged only on a real transition. I override it so the selected holder (a video) pauses or resumes alongside the header. onDetachedFromWindow resets the header so a countdown for a page that is gone cannot advance anything. The seen flag goes through onStorySeen. Its default still sets seen, and the dialog routes it to the store.

Some edge cases need care. Starting again on reload must not leave two timers running. My understanding is that runFrom in the header cancels the old one, which I should confirm. The countdown for a paused story must not run until the story is resumed. A test should open a two-story image group and check that the first segment's progress tracks elapsed time over 7 s. Pausing for longer than the remaining time should keep s1 on screen. After resuming, the remaining time should bring s2 with segment one full. A held finger should hold s2, and after the last story the player should close.